Devices of type LIGHT_STICK_NORDIC look up their current factory firmware on the wrong server endpoint, the one shared with another model. They should query their own Nordic firmware resource. Separately, one request with a missing main server URL should simply do nothing, not fail.

In the method that takes date_index, the code appends Constants.API_PREFIX to the result of getMainServerUrl() before checking whether that result is null or empty. A null URL gets concatenated into a non-null string, so the guard never fires and the request goes out to a garbage address. An empty URL becomes just the prefix, which also slips past. I'll move the append below the check so the early return works for both cases. Other methods in this class probably follow the same pattern and still need a look.

In the firmware version lookup, the LIGHT_STICK_NORDIC branch requests "FactoryFirmwareV1/search/currentVersion", which isn't the Nordic resource. I'll point it at "factoryfirmwareNordic/search/currentVersion" and leave the other model branches alone. Tests should check that the Nordic model hits that path and that a missing server URL sends no request.